The VIOP conditional order modify screen no longer fits the base order-modify activity and the component builders, which the other order-modify screens already use in their updated form. It still sets properties and overrides hooks that have since changed or gone, so it has to be moved onto the current API. The screen must keep working as before: its header, both price fields with the same titles, digits and steps, the collapse state, and the presenter starting only after setup.

Right now the activity builds its presenter with appComponent(ServiceLocator.component).build().get(). In onCreate it assigns headerTitle, chainOrderDegree, orderTypeVisible, amountValue, the price titles, digit counts, steps, change callbacks and collapse flags as properties. It also calls attachFakeFocusView() and initPriceFields(), and it overrides onConfirmClicked. The sibling activities (StockOrderModifyActivity, ViopOrderModifyActivity, StockChainOrderModifyActivity) now build through convert(ServiceLocator.component).source.get() and set the title with setTitle. The base API this activity relies on has moved the same way, so I am bringing it in line.

I keep the same values and the same order. The title is still "Emir Güncelleme". The chain degree and amount stay 1. The titles stay "Tetikl. Fiyatı" and "Emir Fiyatı", with 2 digits and a 0.01 step on both prices, and the price callbacks stay empty. Each property assignment becomes the matching setter call, such as setChainOrderDegree2, setAmountValue2, setPriceTitle and setMainOrderCollapsed. In place of initPriceFields, I make both price containers visible with showPriceContainer and showPrice2Container. I drop the explicit attachFakeFocusView, since BaseActivity.onCreate probably attaches that view already. I should confirm that before relying on it, because attaching it twice or not at all would change focus behaviour. The empty onConfirmClicked override becomes an empty getProgressDialog2 override. That name is unclear, so I need to check which abstract member the base now expects.

presenter.start() must stay last. That way the prices the presenter writes land in fields whose titles, digit counts and steps are already set. A test should pin that order, check that both price fields are visible, and check that neither section starts collapsed.